The tag flow layout's height measurement is hard to follow and easy to get wrong. It counts rows ahead of time and then tries to undo that with a placeholder at the end, using special cases for the first row, for rows after a title, and for items too wide to share a row. Nobody can easily tell whether the height is right for every mix of tags and titles. The wanted result is a measured height that is simply the sum of each row's tallest item, where an empty row adds nothing, so the layout is never clipped or padded.

In onMeasure the row loop keeps curLineHeight and curLineWidth for the row being filled and adds into height when a child does not fit. On top of that, stubHeight carries heights counted in advance. The first fitting child is added to height while height is still 0. When a child wraps while curLineHeight is 0, meaning nothing has filled the row yet, as at the start or right after a title, that child's height is given to the empty row. After the loop the last row's height is added and stubHeight is subtracted, so the early charges cancel. I traced a few sequences and they balance: one row, a later taller item, an over-wide first item. But the correctness rests on those pairs always matching, and each new branch, such as the title path, has to keep them matched. I can't convince myself that it does in every case, and it is a maintenance trap either way.

The arithmetic it is trying to produce is simple. Each wrap adds the height of the row just finished, an empty row adds 0, and the row still in progress is added once after the loop. So I am dropping stubHeight, the height == 0 seeding and the curLineHeight == 0 substitution from both places where the wrap logic appears, and ending with height += curLineHeight. I considered keeping the stub and fixing individual branches, but the placeholder only exists to make up for charging rows early. If I stop charging early, the whole thing goes away. Width handling stays as it is.

Edge cases: a child wider than the spec at the start of a row now wraps against an empty row and adds 0 for it, which is the intended result rather than a cancelled charge. Zero-height children contribute 0 without disturbing any seeding. With no children, height stays whatever it started as. The title branch, which sits outside these hunks, still needs a look to confirm it adds its own height and resets the row state in a way that fits "add the finished row on wrap, last row at the end."

A test should measure the layout for a single row, several rows with mixed child heights, a lone over-wide tag, a title followed by tags, and an over-wide tag right after a title. In each case it should assert that the measured height equals the sum of the per-row maxima plus title heights.